AsyncTask does not build: its state field and the checks in executeOnExecutor and the finishing path refer to a status type that no source file declares. The task's lifecycle should be a proper nested type with the states PENDING, RUNNING and FINISHED. That lets the class compile again and keeps the one-shot execution guard working. Callers can also refer to the states as AsyncTask.Status.

Today the volatile mStatus field is typed AsyncTask$Status, starts at PENDING, and is set to RUNNING before onPreExecute and to FINISHED after onPostExecute or the cancelled branch. executeOnExecutor switches on it to throw IllegalStateException for any task that is not PENDING. The dollar form is how a nested class is named once compiled. In source it only resolves if a top-level class with that literal name exists, and it is unclear whether one does. I could add such a class, but that is legal yet confusing Java. The clean fix is a public enum Status inside AsyncTask with the three constants, with every reference changed to plain Status. The switch keeps its unqualified case labels because they are enum constants.

The worker and future classes also call AsyncTask.access$2400 and access$2600, which have the same odd shape. They probably need the same cleanup, so they still need a look before the build is green. A test should pin down the transitions. A fresh task is PENDING, and running it to completion leaves it FINISHED. Calling execute a second time, or calling it from inside onPreExecute, throws IllegalStateException. The thumbnail task test should still deliver its result on the main looper.